The test class opens Audio539557 screens but never closes them. Their broadcast receivers probably stay registered with the process-wide LocalBroadcastManager after each test, so later tests can have broadcasts delivered to dead activities from earlier tests. After each test, every screen it opened should be torn down, so tests stay isolated no matter what order they run in.

Today the @After method, stopServer, only stops the HTTP server when there is one. The open() helper builds each Audio539557 through Robolectric.buildActivity(...).setup() and returns the controller, and nothing in the test class keeps track of it or destroys it in teardown. The screen probably registers receivers with LocalBroadcastManager in its lifecycle. That manager is process-wide, so those registrations outlive the test. Resetting the service or manager in setup does nothing for them.

I will keep a list of ActivityControllers in the test. open() adds each new controller to it. The teardown, which I rename to close since it now does more than stop the server, runs pause().stop().destroy() on every controller in the list. Tearing down per controller is simpler than making each test clean up after itself, which is easy to forget. There is one edge case. The persistence test already calls first.destroy() on purpose, to stand in for a new process. That controller has to come out of the list, or teardown would try to pause and destroy an activity that is already destroyed.